The barcode parse request still depends on the old barcode response class and reads the scan type's numeric code through `value`. Other barcode code is moving to the shared `ParseBarcodeScanResponse`. The request needs to follow so it compiles and still sends the correct numeric scan type.

The request sends "Barcode" as given. It sends "BarcodeParseType" as `barcodeScanType.value.toString()`, and the comment says the server wants the numeric code as text, not the enum name. In the current `ParseBarcodeScanType` that code is probably exposed as `type`, so `value` no longer lines up. I'll read `type` instead. Switching to `name` or `toString()` directly would send the enum name, which the comment rules out. The parsing side uses `PayloadResponseParser`, which now fills `ParseBarcodeScanResponse` through `barcodeScanList` instead of `items`.

I'll import that class aliased as `BarcodeParseResponse` so the rest of the file can keep its local name. The controller and handler files import the same class, aliased as `BarcodeResponse`, so the response type stays consistent along the scan path. I still need to check that nothing else reads `ParseBarcodeScanType.value`.

A test should pin down two things. First, for a given scan type, the "BarcodeParseType" parameter equals `type.toString()` and never the enum name. Second, a sample payload with a "pb" element yields a `ParseBarcodeScanResponse` with `barcodeScanList` filled.